The view models that report a failed ad load use misleading names: the quiz game one calls it saveLoginToken, and the field it goes through is called sessionRepository. Readers are led to think a token is being saved. The names should say that an ad failure is reported.

In QuizGameViewModel, saveLoginToken reads the login token from userStorage and passes it, or null, to EventReporter.reportAdFailure. The EventReporter instance is held in a field called sessionRepository. Neither name describes what happens. The same pattern repeats across the app: AppSettingsViewModel has registerPushToken, ProfileViewModel has saveToken, FriendsViewModel has clearSession, and QuizSelectionViewModel has syncLocalStorageToRemote. Their EventReporter fields go by authRepository, sessionStore and tokenStore, and LeaderboardViewModel's goes by userApi. I'm renaming them all to reportAdFailure and eventReporter so every view model reads the same way and callers can see the intent.

This is a pure rename with no behaviour change. Null tokens still pass through unchanged. Every call site needs updating: QuizAdListener, EditProfileFragment, QuizListFragment, ChallengeListFragment, PerformanceFragment, and LeaderboardFragment, which reaches into the public field. Misleading comments such as "local storage is synced" in PerformanceFragment should be checked. A test should confirm that reportAdFailure forwards the stored token, or null, to EventReporter.